The update checker's version-code parsing turns strings like "2rc1" into 21 because it strips every non-digit and joins what is left. A prerelease tag can then look like a much newer version and trigger a false update prompt. Only the leading number should count.

Right now getValidCode in UpdateChecker returns 0 for an empty string. If the string is not all digits, it deletes each non-digit character and parses whatever digits remain. So "3-beta" gives 3, which is fine, but "2rc1" gives 21, which is wrong. The digits after a suffix get glued onto the main number and inflate the version code. The comment says so openly, so this looks like a behaviour nobody really wants. I'll keep the same regex-replace form and change the pattern so it removes everything from the first non-digit to the end. That leaves only the leading digits.

The existing empty check after the replace still covers strings that start with a letter, such as "beta", so those return 0. Plain digit strings skip the replace entirely. A very long digit run could still overflow parseInt, and this doesn't change that. I'll update the comment to the new examples. A test should pin these cases: "2rc1" gives 2, "3-beta" gives 3, "beta" gives 0, and "12" gives 12. I should probably also check how callers compare these codes.